The device info screen still derives its two analytics reports (events 12102002 and 12102003) through the old KeyUtils digest helper, while the rest of the app is moving to the reworked KeyUtils hashing API. It should use the current short SHA-256 helper, so it builds and stays consistent.

Right now the screen reports the MAC under "12102002" and the device serial under "12102003". For each it runs the raw value through KeyUtils.digest, trims and upper-cases the result, and passes it to NumberUtils.hexToDecimal. The comment above says analytics must only ever get that decimal form of a digest, never the raw values. Other callers are moving off the old helpers: encrypt and getVersionKey become hashPasswordWithSalt, and getDeviceKeyPrefix becomes hashPassword. So digest is probably going away too, and this call site has to follow. I'll call KeyUtils.sha256Short in both places and keep everything else as it is.

The main thing to check is that sha256Short returns a hex string short enough for hexToDecimal, because the rest of the chain assumes hex input. I also need to look at how it handles an empty MAC or a null serial from getDeviceSerial. Since the hash changes, the reported numbers for the same device probably change as well, and whoever consumes these events should know that. A test should pin down that each event carries the decimal value of the hex hash of its input, and never the MAC or serial itself.